Sharing text or files into the app while a chat thread is open does not work: the thread's screen reads the session's current user-state value as channel info, but it holds the shared content. The shared text should reach the message field and the files should be attached.

In the board's composable, the value of collectState2 is read before the remembered block is built and keys a LaunchedEffect. The comment there calls it the current user-state value. That read casts it to ChannelInfo. MainActivity now puts a SharedContent (text, type and up to five URIs) into the session's userState instead of inboxState. ChannelSyncTask kind 3 now reads and clears it from there. So once something is shared, this cast probably throws and the thread never takes the content.

The fix is to cast to SharedContent. A null value, after the task clears it, still passes the cast. I keep the local's name and the remember keys, and I only add to the comment that the value is the shared content. I still need to check that whatever the rebuilt block does with this value expects SharedContent fields and not channel fields. MessagingJobsTest should pin the path end to end: the share lands in userState, the kind 3 task clears it, the draft gets "Look at this", and one file is added.